Forked test JVMs can outlive the test run. If the build is interrupted or the test JVM exits abruptly, the child process keeps running and holds its port. Also, `kill()` returns before the process has actually died. Child JVMs should reliably go away, and `kill()` should only return once the process is gone.

Right now `ForkedJvm` starts the child with a `ProcessBuilder`, merges its stderr into stdout, and pumps the output on a reader thread. `kill()` only calls `destroyForcibly()`, which just asks for termination and returns at once. So a test that kills a server and then reuses its port or home directory can race the dying process. Worse, when the parent JVM shuts down without calling `kill()`, nothing ever stops the child. I'll register a shutdown hook right after `start()` that calls `destroyForcibly` on the process. That covers normal exit and Ctrl-C, though not a hard kill of the parent.

For `kill()`, I'll use the `Process` returned by `destroyForcibly()` and wait on it for up to 30 seconds. That means `kill()` now throws `InterruptedException`, so callers need a look; the `TestServer` close path is the probable one. The TLS and launcher tests are already moving to `TestServer.run`, and the TLS test also to `ForkedJvm.makeStores`. A test should check that the process is no longer alive once `kill()` returns.